The Database settings page should have a working "optimise" action that hands space back to the device. Deleted data otherwise leaves its pages inside the database file, so the file never shrinks. After optimising, the file should be clearly smaller and the progress dialog should be gone. The page's tests cover backup and restore, but nothing checks that optimising actually does this.

DatabaseBackupTest runs the Database page under Robolectric. It covers backing up to a named archive, restoring from it, and refusing an archive without a name. I want a test that presses the optimise preference and checks the real result, which is a smaller file on disk. Checking only that some VACUUM call ran would not prove that. The test has to create reclaimable space first. If auto_vacuum is on in the main database, dropping a table already shrinks the file and the test proves nothing. So I set auto_vacuum to 0 and run VACUUM once, because the pragma only takes effect after a vacuum. Then I create a pad table with 200 rows of zeroblob(4096), drop it, and close the connection before reading the file length. Closing probably also flushes anything pending into the file.

After SettingsPages.click on "db_optimize", I assert the length fell by more than 500000 bytes. The pad held about 800 KB, so that margin leaves room for page overhead. I put the before and after sizes in the message. I also assert that no fragment tagged "OptimizeDb" remains, so the progress dialog was dismissed. If the work runs off the main thread, I still need to check that click idles long enough. The test needs an SQLiteDatabase import, and the class comment should mention optimising.